The sync of service offerings treats every static child group of the root as a current offering. That includes the "Dynamic Offerings" group in the Services hierarchy, which is not an offering. Since it is never imported, each sync marks it for removal. That group must be left alone.

getCurrentServiceOfferingNames walks the root group's children. It skips any group that App.getGroups().getStaticGroup doesn't know, so only static groups count. Its comment says that, unlike getTopLevelStaticGroupNames, no name is excluded. Every collected name that the import doesn't supply is then marked for removal. The Services hierarchy also holds a group called "Dynamic Offerings", which probably counts as static by that check, so it gets collected and then scheduled for deletion. That is wrong.

I'll extend the existing skip condition so it also drops a group whose name equals DYNAMIC_OFFERINGS, ignoring case. That matches the exclusion getTopLevelStaticGroupNames already makes, so I'll reuse the constant instead of a new literal. I'll also rewrite the method comment to say the two methods now exclude the same name. Matching on the name, not the ID, fits how the name is used there. A test should show that a "Dynamic Offerings" child (in any case) is never collected or marked for removal, while the other unimported static groups still are.